The converter classes cast every `ServiceFactory.getService(X.class)` result back to `X`, even though the class argument already names the wanted type. These repeated casts clutter the code. The lookups should read without casts and keep working exactly as before.

In this converter, four static final fields (`DATETIME_CONVERTER_SVC`, `DATAREFERENCE_CONVERTER_SRV`, `IDENTIFIER_CONVERTER_SVC`, `TEXT_CONVERTER_SVC`) are each filled by calling `ServiceFactory.getService` with an interface class. The result is then cast explicitly to that same interface. The same pattern repeats in the header, equipment change history, production response, appended order and runtime recipe element converters, where services are looked up inside methods. The casts are only needed if `getService` returns a plain `Object`.

I want the cast-free form. It compiles only if `getService` returns the type of its `Class` argument, so I need to check that signature before I drop anything. Behaviour should not change. The fields stay static final and are looked up once when the class loads, while the other converters still look services up on each call. Because nothing behavioural changes, compiling and running the existing converter tests is the real check. No new test is needed beyond making sure each lookup still resolves to the right interface.